The score screen fragment with the four-tab match pager, `ScoreFragment2`, does not build against the standard Android support library and Umeng analytics SDK. It extends, overrides and calls members with short, unclear names such as `aa`, `q`, `a`, `b`, `c`, `g`, `G` and `H` instead of the libraries' public API. It also imports `JsonUtils` from a package where that class no longer lives.

I want it to compile against the real APIs and behave exactly as it does now: same pages, same refresh on new data, same "bifen" page tracking. The sibling pager screens are getting the same treatment.

Today `ScoreFragment2` holds an inner `ScorePagerAdapter` that extends `android.support.v4.app.aa` and takes an `android.support.v4.app.q` in its constructor. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `a(Object)` to return -2. The outer fragment does three other things with these names. It builds the adapter from `q().f()` and refreshes it with `c()`. It hands each `ScoreFragment` its bundle through `g(bundle)`. Its `G()` and `H()` overrides call `com.umeng.a.f.a("bifen")` and `com.umeng.a.f.b("bifen")`. None of these names is meaningful to a reader, and they probably do not resolve against the published support library or the Umeng SDK. The file also imports `jallerex.app.fox008.json.JsonUtils`, while the class now sits in `jallerex.app.fox008.util`.

The fix is to map each name to the public member it plays the role of, based on how it is used:
- The adapter is a `FragmentStatePagerAdapter` built on a `FragmentManager`.
- The index-to-fragment override is `getItem`, the size override is `getCount`, and the `Object` overload is `getItemPosition`.
- `c()` on the adapter is `notifyDataSetChanged`, and `g(bundle)` is `setArguments`.
- `G()` and `H()` are the `onResume` and `onPause` lifecycle hooks. The Umeng pair becomes `MobclickAgent.onPageStart("bifen")` and `onPageEnd("bifen")`, which keeps the page-tracking bracket intact.

The sibling `RankingFragment`, `RecommendIndexFragment` and `CommentFragment` follow the same mapping, so this file should match them.

One choice needs care: the fragment manager. `RecommendIndexFragment` and `CommentFragment` use `getFragmentManager()`. This fragment currently chains through what looks like the activity and then its manager (`q().f()`), the same shape `RankingFragment` uses with `getMainActivity().getSupportFragmentManager()`. I'll use `getActivity().getSupportFragmentManager()` to keep the current behaviour. A child fragment manager would arguably suit a pager nested in a fragment better, but switching would change how pages are retained across configuration changes and back-stack operations. That belongs in a separate, deliberate change, not a rename.

I'll keep the literal -2 in `getItemPosition` with its comment, because it is `POSITION_NONE` and forces pages to be rebuilt after `buildFragments` refills the list. Replacing it with the named constant would be fine, but it is not needed. The call order in `setupViewPager` also stays the same:
- `setOffscreenPageLimit(4)`
- a `notifyDataSetChanged` before `setAdapter`
- `setCurrentItem(TAB_0)`
- a second notify
- `tabBar.bindPager`

The first notify happens before the adapter is attached. It is harmless there, and removing it is out of scope.

Beyond this file, the `JsonUtils` import has to point at the `util` package. `BaseFragment` and `ScoreFragment` probably need the same treatment so that `setArguments` and the lifecycle overrides line up. A quick search should confirm that no other caller still uses the short names on these classes.

For verification, the module should compile against the standard support library and the Umeng SDK. The score screen should still show four swipeable pages with the right match lists: unfinished matches from `matchModel`, merged unfinished and finished matches, finished only, and delayed. A data refresh should rebuild the pages instead of leaving stale fragments. Resuming and pausing the fragment should produce matching `onPageStart` and `onPageEnd` events for "bifen". A test on the adapter should check that `getCount` equals the size of the fragments list, that `getItem` returns the fragment at that index, and that `getItemPosition` returns `POSITION_NONE` for any object.